When SelectOutHospitalItemActivity is opened without a default selection (a null objectDefaultList), its intent carries no extras at all, so the screen gets no out-of-hospital items to show. The item list should always be delivered, whether or not defaults are supplied.

Today createIntent in the companion object adds extras only inside the objectDefaultList != null branch. The doc comment states the consequence: with null defaults, the intent has no extras, not even listOutHospitalItem. So a caller that only wants to pass items, with nothing preselected, starts an activity with nothing to list. The list argument is non-nullable, which means it is always available and should never hinge on the defaults.

My fix is to put listOutHospitalItem on the intent unconditionally, as a parcelable array list extra under "ap8006_key_list_out_hospital_item", before the null check. The defaults bundle stays conditional, keeping its oddly spelled key. I still need to check that the reader in the activity uses the same list key and the same extra type, and that the non-null path doesn't also put the list somewhere else. I'll update the doc comment to match. A test should check that the list extra is present both with null defaults and with non-null defaults.